The BBC message codec module does not compile against the real okio and Android APIs. Calls use unclear single-letter method names, and nullable values from Parcel.createByteArray are passed where non-null arrays are required. The module needs to build cleanly while keeping the wire format and message decoding unchanged.

In this file, MessageParcelCodec reads parcels back into messages. In two places it passes the result of src.createByteArray() straight into ByteArrayOpMessage and into decodeMessage. Parcel.createByteArray is typed as returning a nullable array, so Kotlin rejects both calls where a non-null ByteArray is expected. Each of those reads comes after a marker the codec writes itself: the content type byte, or the leading 1 byte. So the array is probably always present, and asserting non-null with !! fits the codec's own contract. Letting null flow into OpMessage constructors would push the nullability into every consumer. The try/finally recycles the parcel either way, so an assertion failure still releases it.

The same build break shows up elsewhere. Obscure calls like i, j, k, l and b on BufferedSink and BufferedSource need to become writeInt, writeShort, writeByte, readInt, readShort, readByte, request and skip. The timeout calls need to become hasDeadline and throwIfReached. The okio.i wrapper becomes GzipSource. Byte contentType values need toInt() where an Int is expected. A round-trip test should encode and decode both JSON and byte-array messages through the parcel and check that op, content type, payload and isFromServer all survive.